The slide-show adapter that connects a native scene page to the scene viewer no longer fits the code around it. The viewer's host contract, the slide-show page and fragment, the application connector and the native viewer have all been renamed or reshaped, and this adapter still uses the old names. The slide show does not build until it matches. It should implement the current host contract against the current page type and keep exactly the same behaviour: touch handling, header and control refreshes, error, message and video routing, the image viewer dialog, item loading and system UI updates.

Today SlideShowPageHost implements HelperViewSceneViewer.Owner and wraps a FragmentSlideShow.PageNativeScene. It reaches the fragment through owner.slideShow and identifies the page by owner.position. Each callback forwards to the fragment or its activity. handleTouch calls handleSceneTouch and also reports handled while the root pane's progress is showing. onAttrsChanged invalidates the action bar and refreshes the header. setItems looks up the user brief, falls back to TLApiTarget.PRODUCT, and hands the items to nativeViewer. getViewer and getCaptionSource expose nativeViewer and sceneStreamLoader.

The need comes from the other side of the contract. The viewer helper now expects a host with different method names: setNubbins, isNubbinsLoading, onSceneChanged, notifyNubbinsChanged, getPointResolver and getTracker. ViewerSceneHelperOwner is moving onto HelperViewSceneViewer.ViewerHost with the same vocabulary, so this class has to implement that interface too. The page it wraps is now FragmentSlideShow.ChannelPage, whose back-reference to the fragment is named owner and which carries a scene rather than a position. That is why owner.slideShow becomes owner.owner throughout, and why the header and control updates take owner.scene.

I want a mechanical port with no redesign, mirroring what ViewerSceneHelperOwner and SlideShowSceneHost do with the same contract. handleTouch becomes canRunTasks(proceed) OR'd with getFragmentRoot().getProgress().isRunning(), the same shape as the sibling host. onAttrsChanged calls supportInvalidateOptionsMenu on the activity. The connector lookup becomes getBriefIfActive(false), and the PRODUCT fallback stays when it returns null. Items go to nativeViewer.loadNubbins. The image-viewer dialog's second pair element is cast to Action instead of Releasable. The error, message and video routing through TLActivityBase stays as it is, and so do the debug log strings.

A few points need care. The old hasItems asked whether items were present, while the new isNubbinsLoading maps to nativeViewer.isAnyLoading, which asks whether anything is loading. That matches the new contract's meaning, but it is a change in meaning for callers. I should check that the viewer helper reads it as loading and not as non-empty. getTracker is declared to return HelperBackendLog but still returns the fragment's sceneStreamLoader. That field is probably now typed as, or derives from, HelperBackendLog, and I need to confirm that in the fragment. getPointResolver returns nativeViewer, so the native viewer presumably satisfies PointResolver. onSceneChanged and notifyNubbinsChanged stay empty, as onEmpty and onDismiss were. setLoading still ignores its argument and passes false, and onDone still passes null to updateSystemUiVisibility.

Other pieces move in step. FragmentSlideShow must expose ChannelPage with owner and scene, plus canRunTasks, getFragmentRoot, updateSceneHeader and updateSceneControls taking a scene, and nativeViewer and sceneStreamLoader with compatible types. The connector needs getBriefIfActive. SlideShowImageViewerCallback is built from this host and probably needs checking against the new types. The showDialog overload taking an Action should also be confirmed.

A test should pin the delegation. With a null brief, setNubbins loads against PRODUCT; with a brief, it uses its mTarget. handleTouch returns true when canRunTasks is false but the progress is running. setLoading(true) still passes false to updateSystemUiVisibility, and onDone passes null. onAttrsChanged refreshes the header for the page's own scene.